The inspiration screen loads the stored dossier through a Realm helper that is imported and called only as `c`. Nobody reading the code can tell what it does. Callers should use a helper whose name states that it fetches the first stored record. The returned dossier and pin must stay exactly as they are now.

Today showDescription in InspirationFragment calls `Dossier().c()`. That call returns a nullable Dossier. The pincode is read from its attributes and passed to the format string unchanged, even when it is null. The helper's name is unclear, and nothing at the call site says it is a "find first" lookup. Other screens use the same single-letter helpers: AppointmentActivity uses `a` and `c`, and ChecklistItemFragment uses `b`, `c` and `d`. The fix is to move every caller onto RealmExtensionsKt and its named functions. Here that means `RealmExtensionsKt.findFirst(Dossier())`. A gradual rename is not an option because the import of `com.miratra.realm.c` goes away entirely.

The null behaviour must not change. If no dossier is stored, pin stays null and the description still renders. Other files that import `com.miratra.realm.a/b/c/d` probably need the same switch, and that still needs a check. A test should confirm that findFirst returns the stored dossier's pincode, and that it returns null with an empty store.